The ViewModel provider classes, ImageToVideoViewModelProvider among them, build their Dagger providers through the single-letter types `dagger.internal.d` and `dagger.internal.f`. These names are unclear and hard to read or maintain. Each class should use Dagger's properly named instance-factory and provider types instead, with unchanged behavior.

Today `ImageToVideoViewModelProvider.create` wraps a new `ImageToVideoViewModelProvider(factory)` with `d.a(...)` and returns it as `f<Object>`. Judging by the usage, `d.a` probably wraps an existing instance into a provider, which is what `InstanceFactory.create` does. `f` is probably the internal provider interface. I want the readable equivalents, `InstanceFactory.create` and `dagger.internal.Provider<Object>`, so the intent is clear.

The same pattern appears in the other factory classes, such as `SantaCallMavericksFactory.provider`, `TTSOptionViewModelProvider.create` and `TextToVideoViewModelProvider.create`. All of them change together so the codebase stays consistent. The return type becomes `Provider<Object>`, so every caller that stores or passes these results into a multibinding map needs a look to confirm it accepts that type. I'm keeping the method names `create` and `provider` as they are to avoid extra churn. A test should check that `create(factory)` returns a provider whose `get()` yields the same `ImageToVideoViewModelProvider` instance each time.